The local music picker screen has fallen out of step with the rest of the app. It still depends on the old network, toast, size-format and theme-colour helpers, the old user manager, and the list adapter at its previous location. The other screens have moved to the project's current shared helpers, and this one should do the same so it builds alongside them. Its behaviour must not change. It should still refuse to open when offline, still alternate row colours, still show each row's size and artist, and still add a track for the signed-in user.

The activity has two entry points into shared code. The static start method checks NetworkUtils.isConnected. When the device is offline, it shows R.string.bad_net_info through ToastUtils.show and returns without building the intent. The row holder, MusicViewHolder, extends MultiTypeAdapter.ViewHolder from the widget.adapter package. It colours rows with ThemeUtils.getThemeColor, using color_list_bg on even positions and color_list_bg_light on odd ones. It formats the size through FormatUtils.formatSize. When the add button is tapped, it calls LocalMusicApi.addMusic with the heyId taken from UserManager.getInstance().getUser().

Screens I am moving at the same time, such as the ranking, answer and fetch-number activities, are going to NetworkInfo2, ToastUtil, UiUtils, AppContext, and the MultiTypeAdapter under ui.widget.e. The ranking screen already registers its holders with ViewHolderCreator<BaseViewHolder>. This activity still uses the old names, so it probably stops compiling once the old helpers go. I should check whether anything else still imports them before assuming they can be dropped.

I am keeping this a one-for-one migration rather than reworking the screen. The network check and toast keep the same string resource and the same early return. The theme colour lookup becomes UiUtils.resolveThemeColor, with the same activity and the same two attributes. The size formatting moves to ScreenInfo.formatSize, which sounds like an odd home for a formatter. I will follow what the sibling screens do rather than move it, but I still need to confirm that it produces the same text as the old formatter. The user lookup becomes AppContext.getInstance().getUser().getHeyId(), so the argument passed to addMusic stays the heyId. The adapter package name "e" is unclear. It is what the other screens import, though, and I should not fork a second adapter.

The holder type matters most. The anonymous creator in the adapter initialiser is declared as ViewHolderCreator<MultiTypeAdapter.ViewHolder>, and its create method returns that type. MusicViewHolder extends the same generic base. All three places must switch to BaseViewHolder together, or the registration will not type-check. I should also confirm that the new base still exposes itemView and calls the same bind hook with position. The bind code relies on position to choose the alternating colour, on itemView for the background, and on getResources for the summary string.

I need to check a few edge cases. The parity rule should still give the plain background to position 0. The duration formatting is untouched, since it is plain arithmetic on music duration. When the add button is tapped, the row should still hide the image, show R.string.music_list_item_exists, and switch to music_line_color before the API call. I also need to confirm that AppContext returns the user at that point rather than null, just as the old manager did. Otherwise a tap before sign-in could behave differently from before.

Tests should cover the following. With no connection, start shows the bad-network toast and launches nothing, and with a connection it starts the activity. A row at an even position gets the color_list_bg colour, and an odd position gets the light one. The summary line contains the formatted size and the artist. Tapping add calls LocalMusicApi.addMusic with the current user's heyId and the music id, and switches the row to the "exists" state.